The runtime-permission check methods in MainActivity, PersonInfoAct, RefundAct and RefundWriteAct are annotated with a bare API level number, 16. That is hard to read and easy to get wrong. The annotations should name the Android version they mean, so the intent is clear at a glance.

Each checkPermission method carries @TargetApi(16). The number tells lint that the method may use APIs up to level 16, which is Jelly Bean. Nothing in the code says so, though, and a reader has to know the mapping. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so lint treats the method exactly as before and behaviour does not change. I'm keeping the same API level rather than rethinking it. The permission logic itself, the ContextCompat.checkSelfPermission calls and the fine/coarse or storage/camera pairs, stays as it is.

Each file needs an import of android.os.Build. This matters most in MainActivity, whose imports show android.os.Bundle but not Build. The same replacement goes into PersonInfoAct, RefundAct and RefundWriteAct so the four stay consistent. There is no runtime effect to test. The check is that the project compiles and lint reports the same results as before.